Key pair generation in the RSA encryption helper has an SDK version check whose two branches do exactly the same thing. This makes readers think older and newer Android versions are handled differently when they are not. Collapse it so behaviour stays identical and the intent reads clearly.

The key-generation path builds the key-gen parameter spec and then declares a nullable `kpg` as a var set to null. It branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`, and both branches call `KeyPairGenerator.getInstance(RSA_ALGORITHM, KEY_STORE)`. The branch is dead weight. It suggests an old-device workaround that doesn't exist, and the mutable var serves only that branching. I'll replace it with a single `val` initialised directly from `getInstance`, with a short comment saying every version uses the Android key store. I'm keeping the nullable type so the following `kpg?.initialize(builder.build())` call and anything after it compile unchanged, even though `getInstance` doesn't return null. Tightening that can come later.

Behaviour shouldn't change on any API level. The same provider and algorithm are requested, and any exception from `getInstance` still escapes before the try block, as it does today. No other files need touching. An instrumented test that generates a key pair and does an encrypt/decrypt round trip should keep passing on a pre-N and a post-N device.